The screen composables refer to the empty modifier and to alignment constants through unclear names such as u0.n_2.a, u0.b_2.a and u0.b_2.e. A reader has to guess which alignment each box or column uses, or that the argument is only the blank starting modifier. The ScreenSectionLambda code, including the municipality picker box and the "Inför samtalet" heading, should spell these out with the named Compose Modifier and Alignment values. Layout and behaviour must stay exactly as they are.

In ScreenSectionLambda, the box that holds the municipality picker button and its dropdown builds its measure policy from r.m_2.e(u0.b_2.a, false). It materializes its modifier from u0.n_2.a. The same u0.n_2.a is the base for the 10f spacer, for the 56f-high button modifier and for the semantics modifier on the "Inför samtalet" heading. Every one of these is the empty starting modifier, and u0.b_2.a is the top-start alignment. The names say none of that, so reading the layout means tracking down what each symbol holds.

The same cleanup is going on in CaseHistoryContent, AccountSettingsContent, LabelTextContent, ScreenContentLambda2 and DirectVoiceLineItem. In those files u0.b_2.e becomes Alignment.Center, u0.b_2.p becomes Alignment.Start and u0.n_2.a becomes Modifier. Here I import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. I swap u0.b_2.a for Alignment.TopStart and each use of u0.n_2.a for Modifier, so this file matches the others. I leave the remaining unclear calls as they are, such as r.m_2.e, u0.a_2.c, c_2.e, c_2.f and a2.l_2.a. They are not simple constants, and renaming them is a larger job with more risk.

The one thing to check is that each replacement is exactly the value it replaces, with nothing else changed. Picking Center where TopStart belongs would quietly move the picker's dropdown anchor. All other arguments stay untouched: the composer flags 6, 0, 65532 and 390, 504, the 56f height, and the 10f spacing. A test should pin down that the picker box still aligns its children top-start. It should also check that the heading, spacer and button lay out and keep the same semantics as before.